User feedback messages are raised through a nested Feedback class reached from ClipboardAction, a clipboard utility. Call sites are inconsistent and tie unrelated code to that class. The login-failure message in MultiEventPickerFragment2 should go through the dedicated feedback facility. The message and when it appears must not change.

MultiEventPickerFragment2 imports com.selbero.azimov.util.ClipboardAction only to show one message. In the failed-login branch it calls ClipboardAction.Feedback.create().setMessage(SemanticStrings.getLoginErrorGenericMessage()).show(). Reaching a user-message builder through a clipboard class is misleading. It also keeps this fragment coupled to ClipboardAction, which probably stands in the way of removing or slimming that nested class. Other call sites are moving to com.selbero.azimov.feedback.Feedback with a create/setMessage/show chain, so I am moving this fragment onto the same entry point.

The fix swaps the import for com.selbero.azimov.feedback.Feedback and calls Feedback.create() directly. The message text, its source in SemanticStrings, and the branch that shows it stay as they are. No other lines in the file use ClipboardAction, so dropping that import leaves nothing dangling. Anything else that still references ClipboardAction.Feedback needs to move the same way.

A test should check that a failed login still surfaces the generic login error message exactly once.